The create-category screen still builds its title field with the old `InputField` from the `input` package. Other screens are moving to the shared text-field component. This screen should use that component too, so it looks and behaves like the rest of the app. The title, submit-on-done and hint should keep working as they do now.

Today `CreateCategoryScreen` imports `input.InputField` and passes it the model's `uiState.title` as `input`, `TitleChangeHandler(model)` as `onInputChanged`, the `user_categories_hint` string as `placeholder`, and `SubmitIfValidAction(model)` as `onImeAction`. Nearby screens are switching from older widgets to shared components, for example `ButtonItem` to `PrimaryButton` and `ApiErrorDialog` to `ErrorDialog`. The text field here should follow, so I am replacing it with `InputTextField` from the `textfield` package rather than keeping a one-off wrapper alive.

The parameters map one to one: `value`, `onValueChange`, `label` and `onDone`. The modifier and its horizontal padding stay as they are. One difference to check is that the hint moves from a placeholder to a label, which probably changes how it looks while the field is empty versus focused. I should also confirm that `onDone` fires on the keyboard's done action and that the handler types match what `InputTextField` expects. A test should type a title, trigger done, and check that creation runs only when the title is not blank.